The shared database access class is still called DatabaseManager, which is out of step with the name the project wants for it. Every screen, service and fragment that reaches the store should refer to the class by its intended name, with no change in behaviour.

ObroVoViewActivity imports com.rallalin.ireap.DatabaseManager, keeps it in the dataHelper field, and fills that field in onCreate through DatabaseManager.getInstance(this). Callers elsewhere reach the same class through getInstance and then the exposed DAOs, such as articleDao and partnerDao, or through calls such as dropAllTables. The change is only a rename. Because the type appears in imports, field declarations, local variables and a constructor parameter (ExportTask), every one of those references has to move over together, or the build breaks.

I am keeping the field and variable names (dataHelper, store, repository, databaseManager) as they are to keep the change small, even where they now read a little oddly. I am not adding a deprecated DatabaseManager alias either, because a clean rename is simpler than two names pointing at one thing. The class file itself and any references outside these files still need a look. There is no new behaviour to test, so a successful compile and the existing screens opening as before are the checks that matter.